The fuel report's vehicle-list callback is written against types and methods with unclear single-letter names (a callback type, a response type whose fields are `a` and `b`, and JSON accessors such as `a(...).g()`). The surrounding screens are moving to the standard Retrofit callback, Gson `JsonObject` and the shared `ApiResponse` model. This one must move with them, or it will no longer fit the API calls that feed it.

Behaviour must stay exactly as it is today:
- the selected value is reset on every response,
- the progress bar is hidden,
- vehicle rows are built from VEHICLEID, VEHICLENO, VEHICLETYPE and SPEED_UNIT,
- the server-error toast appears on failure.

Today `VehicleListCallback` implements `g.d_2<b.h.a.a.c.c_2>` through two overloads both named `a`. One takes the call and a response. The other takes the call and a `Throwable`.

On a response, the success handler does these steps in order:
- clears the selected value in prefs,
- hides the progress bar,
- reads the body via `response.a()`,
- checks `vResponse.a` against "SUCCESS",
- walks `vResponse.b`, pulling each field with `vehicle.a(key)` followed by `.c()` for the int id or `.g()` for strings,
- appends a `DailyTravelItem` per entry to `fragment.vehicleItems`.

The failure overload hides the progress bar and shows the `oops_something_wrong_server` toast. None of that logic is wrong. The problem is that the names are unclear and do not match the callback shape the rest of the networking code is adopting.

Other callbacks are moving the same way, for example `LiveTrackingDataObserver`, `PortAllocationCallback` and `AlertReport`'s inner callback. They now implement `retrofit2.Callback<ApiResponse>`, read `status` and `data`, and are started with `enqueue`. This class should follow that pattern rather than getting a wrapper or adapter around the old interface. A wrapper would leave two callback styles in play, and it would hide the exact per-field accessors readers need to see.

The translation is one-to-one:
- `onResponse`/`onFailure` replace the two `a` overloads,
- `response.body()` replaces `response.a()`,
- `status`/`data` replace `a`/`b`,
- `JsonObject.get(key)` followed by `getAsInt()` or `getAsString()` replaces the accessor chains.

I keep the ordering intact: the prefs reset still comes first, before the null check. The reset, the size check and the toast paths do not change.

On edge cases, I'm preserving behaviour, not changing it:
- A null body still skips the success branch.
- A missing key makes `get` return null, so the following accessor throws, probably landing in the existing `try`/`catch` as before.
- A non-numeric VEHICLEID makes `getAsInt` throw the same way.
- A null `status` would throw from `equals` just as `a.equals` did.

Rows are still only appended here. `loadVehicles` is responsible for clearing `vehicleItems` before each request, and I should confirm it still does.

Elsewhere, the request site in `FuelVehicleListFragment` that starts this call needs to use `enqueue` instead of `a(...)`. The API method it calls must return `retrofit2.Call<ApiResponse>`. `ApiResponse.data` must be a list of `JsonObject` for `data.get(i)` to type-check, which I still need to verify in the model.

A test should pin down several things:
- a SUCCESS body with a couple of entries yields matching `DailyTravelItem`s (id, type, number, speed unit) and hides `noDataText`,
- the selected value becomes "" even when the body is null,
- a non-SUCCESS status or a null body shows the server-error toast,
- `onFailure` hides the progress bar and shows that toast,
- a second load after clearing produces no duplicate rows.